The welcome-to-Pro binding class does not line up with the standard data binding library. It calls an oddly named static on ViewDataBinding and a mapper holder, `d_2.a`, whose purpose is unclear, and it passes its super constructor arguments in an unusual order. The binding should build and behave like an ordinary data binding class against the regular library API, consistently with the sibling subscription bindings.

FragmentWelcomeToProBinding currently calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, the root second and the local field count last. Its bind(View) goes through ViewDataBinding.Z(layoutId, view, null). Each of bind(View) and the two shown inflate overloads also reads `d_2.a` into a local DataBinderMapperImpl that is never used. The comment says this is there to force the mapper class to load. I can't tell what `Z` or `d_2` are meant to be. Against the standard library this code either fails to compile or relies on something nonstandard.

I'll reorder the constructor call to super(_bindingComponent, _root, 0). I'll route bind(View) through ViewDataBinding.bind(null, view, R.layout.fragment_welcome_to_pro) so the argument order matches the library's signature. I'll drop the unused mapper reads and both of their imports. That includes the loading comment, since the library resolves its mapper on its own. I could keep the dummy reads for the loading side effect, but nothing uses the value, so I'd rather not. The same fix is needed in the Ultra fragment binding and in the two subscription view-holder bindings. In the view-holder bindings, `f0` also becomes inflateInternal. The deprecated inflate overloads in this file still need a look to confirm they already call the standard helper. A test should inflate and bind fragment_welcome_to_pro and check that the returned object is this binding type with the expected root.